If the category catalogue loads before the home screen's view is created, it never shows up on the home screen. A call that sets the home items before the view exists can also crash. The home screen should display a catalogue that arrived early, and updating items before the view is ready should not fail.

Right now HomeFragment's onCreateView casts the host to MainActivity and refreshes the tab state, then returns the root view. Nothing there looks at data the activity may already hold. setItems calls adapter.setItems with no check. If the activity receives the catalogue and pushes it before the fragment's view and adapter exist, the call probably hits a null adapter. Even if it didn't crash, the data would be lost, because nothing replays it later. So I'm fixing both ends. setItems skips the update when adapter is null. onCreateView, just before returning, asks the activity for getCateList() and, if it isn't null, passes it back through bindCateList.

I'm pulling the data at view creation rather than queuing items inside the fragment. The activity already owns the catalogue, so it stays the single source of truth. MainActivity probably needs getCateList and bindCateList exposed, and bindCateList presumably stores the list and calls setItems. That path still needs checking so it doesn't loop or rebuild the list twice. Tests should cover three cases: catalogue delivered before the view exists, which should render once the view is created; setItems called with a null adapter, which should not throw; and a null list, which should bind nothing.